In JsBridge.jumpTo, the local names `jp` and `obj` say nothing about what they hold, so the message-parsing loop is harder to read than it needs to be. Rename them so the parsed message and the package-replace entry are obvious at a glance. Behaviour must not change, because web pages already depend on this bridge.

Right now jumpTo parses the incoming string into a JSONObject called `jp` and walks its keys. When it meets "wjapp_package_replace" it pulls the nested object into `obj`, reads bigpackage_id and replacepackage_id from it, and passes them to savePkgRelation. For "wjapp_package_subscribe" it calls startFreeDesigen. For "wjapp_open_urlstring" it passes the string value to toNestPage. Any other key is skipped. I want `jsonObject` for the whole message and `replaceEntry` for the nested entry, because the comment above that branch already calls it a replace entry. The other tidy-ups in this pass, such as `editedText` and `nextPage`, also aim for names that describe their contents.

This is a pure rename. I leave the key strings, the getString calls that throw when a field is missing, the JSONException signature and the note about running off the UI thread exactly as they are. A test only needs to confirm that each key still fires the same callback with the same arguments, that malformed JSON still throws JSONException, and that a replace entry missing either id still throws before the callback runs.